When a Bluetooth device is chosen on the front-device screen, the stored MAC address comes from the device's display text rather than its address. The stored value should be the device's actual address, matching what pairing stores, so that later lookups and comparisons stay reliable.

In ChooseFrontDevice, picking a row sets MSettings.BluetoothMacAddress from Bd.device.toString(). The comment beside it assumes toString() yields the MAC address and notes that PAIR later overwrites the value with getAddress(). That assumption ties a stored setting to a text form that is meant for display and is not promised to stay a bare address. If it ever differs, the value saved through SAVE_Bluetooth_MacAddress_Name differs from what PAIR writes, and the saved setting depends on which path ran last.

I read getAddress() directly, so the chooser and PAIR store the same value. Nothing else in this handler changes: the name, the progress dialog and the database save stay as they are. I shorten the comment to say only that PAIR sets the same address again. Other places also compare or store toString() results: the chooser activities, the LE scan callbacks and the uninteresting-device filter. They should move to getAddress() together with this one, so that stored and compared values agree. Log lines that print toString() can stay. A test should check that choosing a device stores exactly getAddress().